Property animations ignore the easing curve that is set on them: properties always move with the timeline's built-in default shape, whatever curve the user configures. Users need the configured easing to actually govern how the animated value progresses over the duration.

Right now KPropertyAnimation creates a QTimeLine with a frame range and connects frameChanged and finished. The timeline keeps its default curve shape, and the frame callback passes the raw fraction straight to getUpdatedProperty. So the only easing that ever happens is whatever QTimeLine applies by default, and the animation's own currentCurve is never consulted. That is why a user-chosen curve has no effect.

I want exactly one easing stage. So I set the timeline to LinearCurve when I create it, so frames come through evenly. Then I run the fraction through currentCurve.valueForProgress before interpolating. Mapping the user curve onto one of QTimeLine's built-in shapes is the other option, but that only covers a few shapes, while valueForProgress handles any curve. The linear setting goes only in the creation branch. I still need to check that the reuse branch never resets the shape, and that currentCurve is always non-null when frames arrive. A test should confirm that a linear curve gives evenly spaced values and that a non-linear curve changes the intermediate values, with endpoints at 0 and 1.